Several server calls in the connection class fail or send the wrong data when the user types certain characters. Logging in with a password that contains a slash, '#', '?' or a space does not work. The same happens when checking the connection. Client names, phone numbers, emails, phone types and item notes with accents, spaces or punctuation can also break the request or reach the service cut short. Every free-text value sent in a request path should reach the service exactly as the user typed it, the way the message ("recado") call already behaves.

The connection class builds each service request by joining path segments onto the base from getServico() and passing the result to getJSon. Numeric ids and booleans go in as they are, and that is fine. Free text is a different matter. The login and infoconexao credentials, the phone filter in getClientes, the email in setCliente, the client name and note in transferirItem and removerItem, the note in novoPedidoItem, the name in novoCliente, and the phone and type in novoTelefone are all joined in raw. The recado call is the only one that already wraps its text arguments in Uri.encode.

That explains the failures. A '/' in a password or note adds an extra path segment, so the service routes the request to the wrong place or gets the arguments in the wrong order. A '?' or '#' ends the path early, and everything after it becomes a query or a fragment. Spaces and accented characters depend on how getJSon and the HTTP layer deal with an unescaped URL, which probably varies and may throw. Notes and names are exactly where users type punctuation and Portuguese accents, so these calls break during ordinary use.

The recado method already shows the fix the code base uses, so I am applying the same thing: wrap each user-supplied string argument in Uri.encode where it is concatenated. Uri.encode percent-encodes reserved characters, including '/', and encodes text as UTF-8. One segment therefore stays one segment, and the service should decode it back to the original text, as it presumably already does for recado. Another option would be to encode the whole URL inside getJSon. That does not work, because at that point the separator slashes can no longer be told apart from slashes inside values. Moving these calls to POST bodies would mean changing the service routes, which is far more than this problem needs. I leave integer, double and boolean arguments unencoded, since their string forms contain no reserved characters.

On edge cases: an empty string still produces an empty segment, because encoding does not change that. getClientes already checks for an empty phone and uses the bare "clientes" route in that case, and I keep that check. The recado call substitutes a single space for an empty client name. I should check whether transferirItem, removerItem and novoPedidoItem receive empty notes from their callers, and how the service handles a double slash, but I am not changing that behaviour here. Null arguments were already turned into text by concatenation before. I should confirm what Uri.encode does with null before I assume the result is identical. Uri is presumably already imported, since recado uses it.

Nothing else in the class should need to change, because the return handling and parsing stay the same. The service side is the part I must confirm: its route parameters need to decode percent-encoded UTF-8. Otherwise accented names would be stored in encoded form. Existing callers keep passing plain strings and need no changes.

Tests should cover the following cases. Login and infoConexao with a password containing '/', '#', '?', '%' and a space must authenticate. novoCliente with an accented, multi-word name must store that exact name. transferirItem, removerItem and novoPedidoItem with notes containing slashes must return success and keep the note intact. getClientes with a formatted phone such as one with parentheses or a plus sign must filter correctly. Ids and numeric arguments must still arrive unchanged.